Across the activities, local variables, parameters and methods carry meaningless or misspelled names like url11, afterData7, arg0 and setLsetner. These make the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the QQ contact click handler, the chat URL sits in a local called url11. The handler builds a mqqwpa chat URI from a fixed uin and starts an ACTION_VIEW intent. The suffix carries no meaning. The other activities have the same kind of names: afterData7 for the decoded response, arg0 for callback parameters, setLsetner and setListner for listener setup. So this is one consistent naming cleanup across the project, and here it means renaming url11 to url.

The variable is local to the anonymous onClick. It is used only on the next line, in Uri.parse, so the rename cannot clash with anything else or change behaviour. The QQ-available branch and the Toast fallback stay exactly as they are. There is nothing worth a new test. The check is that the project compiles and that tapping the contact entry still opens the QQ chat when QQ is installed.